The player client code, and the task API calls behind it, name every one of their task-completion objects `searchAdapter`, though nothing here searches or adapts anything. These objects create the task that the caller gets back and complete it with a result or an `ApiException`. The misleading name makes the early-return paths and the `doExecute` callbacks harder to read and review. It also invites the wrong ideas about what the object does. I want a name that says what the object is, used the same way across the player, player-stats and games clients and their API calls, with no change in behaviour.

In each public method of `PlayersClientImpl`, a local `g<T>` is created and then completed with an `ApiException` through its `a(...)` method. The method then returns the object's `a` field as the task. This happens when `checkAccess()` returns an exception. It also happens in the save-player, extra-info and submit-event methods when building the JSON request throws a `JSONException`. In that case the task fails with status 7001. On the normal path, `doWrite` takes over with a `TaskApiCall`. That call's `doExecute` gets a `g<T>` of its own as a parameter and completes it from the `ResponseErrorCode`. Every one of these variables and parameters is called `searchAdapter`.

That name is the whole problem. The type name `g` tells a reader nothing, so the variable name is the only hint to what the object does. "searchAdapter" points the wrong way. What the object really does is act as the source of the task handed back to the caller: you complete it, and its `a` field is the task. So I'll call it `source` everywhere. The name is short, matches the usual task-source idiom, and reads naturally in `source.a(exception); return source.a;`.

I thought about two alternatives. One is a longer name such as `taskCompletionSource`. The other is adding a small helper that returns an already-failed task, which would fold the three lines into one call. The helper would change the structure of many methods and add a new entry point, which goes beyond a naming fix. The long name makes the repeated three-line blocks noisier without adding clarity over `source`. For the same reason I'm keeping the existing layout: in some methods the `g` is declared inside the `if`, and in others before `checkAccess()`, because the JSON catch block reuses it. This is a rename and nothing more.

This is not limited to one file. The `doExecute` overrides in `SavePlayerTaskApiCall`, `SubmitPlayerEventTaskApiCall` and `PlayerStatsTaskApiCall` take the same kind of parameter. So do `PlayerStatsClientImpl` and `GamesClientImpl` in their early returns. These should all change together so the codebase stays consistent. Probably other `TaskApiCall` subclasses and client implementations use the same name too, and I need to search the project for every remaining `searchAdapter`. Renaming a parameter in an override doesn't affect dispatch, so the base `TaskApiCall` signature doesn't need to match.

There are only a few edge cases, all about scope. In each method I have to check that no other local or field is already called `source`, or the rename would cause a clash or shadowing. The `g<Void>` success path passes `(Void) null`, and `PlayerStatsTaskApiCall` passes a `(GamePlayerStatistics) null` cast. Those casts choose between the value and exception overloads of `a`, so they must stay exactly as they are. Log messages, status codes and analytics reporting are unchanged.

The behaviour doesn't change, so existing tests should pass untouched. What they should pin down is the contract the rename must keep. When `checkAccess()` fails, each client method returns a failed task that carries that exact exception. A JSON build failure produces a failed task with status 7001. A `doExecute` response with both status code and error code at 0 completes with the expected value: null for save, the raw response string for submit-event, and null or a parsed statistics object for stats. Any other pair fails with the error code and reason.